The touch handler's three state flags have names that don't say what they mean. One, "locked", really means a finished trick is waiting for the player to tap and collect it. Another, "selectMode", means three cards are picked and the pass button is live. The third, "cancelled", means the received pass cards are on display. Anyone reading the renderer, the reset tasks or the tests has to work this out from context. The flags should be renamed to describe these states, with the same behaviour as today.

The renderer writes these flags in three places. When the pass selection reaches exactly three cards, it turns the pass button white and sets selectMode, and it clears the flag otherwise. After a trick animation, a full trick that is not auto-finished sets locked and pauses the game, and startTrickCollect's completion clears locked before scheduling the next turn. The touch handler in GameView reads these flags, and SlotRotateTask sets cancelled. None of the names says what state it stands for, and "cancelled" in particular suggests something was aborted when it actually marks the received cards being shown.

This is a pure rename, so I won't touch any logic. I'll call them awaitingCollect, passReady and showingReceived, and rename the fields on the touch handler itself. That covers every writer in the renderer, the GameView reset block, ResetTurnTask, RoundFinishTask and SlotRotateTask, plus the GameView comments that mention the old names. The renderer comments change too: the select-mode sentence becomes "marks the pass as ready", and the animation comment refers to awaitingCollect. I'll keep the per-size branch exactly as it is, so dropping below three cards still clears passReady.

The fields are public, so the compiler will catch any reference I miss. The single-player test reads them directly and needs the same renames. Its existing assertions already pin the behaviour. passReady is true after three picks and false after a card is dragged back. showingReceived is true after tapping the pass button. The collect loop spins while awaitingCollect is set, and the flag is cleared after the collecting tap. Those should pass unchanged apart from the names.